Some platform calls in the UI code pass bare numbers where named constants exist. One example is the literal 3 passed to takePersistableUriPermission for the chosen games folder. A reader has to lean on comments to decode these values. The calls should read plainly in terms of the platform's own flag names, with no change in behaviour.

When the picker returns a non-null Uri, GameLibraryCallback calls takePersistableUriPermission(uri, 3). It swallows any SecurityException and then stores the Uri in gamesFolderUri. The meaning of 3 lives only in a comment. That comment can drift from the code, and a reader can't check it without looking up the bit values. Intent already defines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and OR-ing them gives exactly 3, so the call behaves the same.

I'll write the flags inline rather than add a project constant, because the platform names already say what is meant. That needs an import of android.content.Intent. The comment keeps its point about the ignored SecurityException and drops the talk of "flag 3". The same cleanup applies to SetupWizardCallback's pickers, the activity-launch flags in the menu and dialog listeners, and the MODE_PRIVATE argument to getSharedPreferences. Since nothing changes at runtime, a test only needs to confirm the combined value is still 3 and that a SecurityException still leaves the Uri stored.